The audio player activity carries small bits of noise that make it harder to read and review. Some casts are redundant because the value already has the target type: the restored parcelable, the adapter's item, and the argument to the playlist equality check. A few methods also store a value in a local variable only to return it on the next line. The goal is to tidy these spots so that the code says only what it needs to, with behaviour left exactly the same. The sibling audio activities are being cleaned up in the same way, so the files should stay consistent with each other.

The activity has three redundant casts. When it restores state it casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. When it picks a track it casts adapter.getItem(index) to AudioItem. In the playlist sync it casts playlist to Object before calling asPlaylist.isEqualTo. Each cast is probably a no-op. getParcelable is generic over its return type, so assigning the result to the AudioItem field pendingTrackInfoItem infers the type. The sibling activities drop the same cast on PlaylistAdapter.getItem, which suggests it already returns AudioItem. Dropping the Object cast is safe only if isEqualTo has a single overload, which I still need to confirm. If it had a Playlist overload alongside an Object one, removing the cast would change which method runs. I need to check that before touching it, since isEqualTo and isSameAs clearly differ, and that difference decides whether the sync returns early.

The other targets are methods that hold a value in a temporary only to return it. isPlayingPlaylist builds isPlayingList and returns it, getParentClassNamesArray returns classNames, and getActivityTitleForAnalytics returns info. I will return each expression directly and keep the existing parenthesised return style. The short-circuit order in isPlayingPlaylist (audioService, then playlist, then isSameAs) must stay as it is, because it guards against nulls. Keeping && on one expression preserves it.

No test should change behaviour. The checks that matter are that the project still compiles without new unchecked warnings, and that the existing behaviour still holds. State restore should still bring back a pending track-info item. Selecting a track should still hand the playlist to the service. The sync path should still leave the service playlist alone when identities differ. The same edits are planned for the other audio activities and the playlist manager's broadcastError calls so they stay consistent.